When one of these stream encryption or decryption operations creates its own output file and finishes successfully, that output is deleted anyway, so the caller gets nothing. The output should survive a successful run and be removed only when the operation fails, leaving no partial file behind.

In all three operations the finally block closes the streams and then calls deleteQuietly(destination, failure) whenever ownsDestination is true. It does this whether or not anything went wrong. The helper's comment says a failed delete is silent when no failure is passed, which shows the null case was expected. The result is that a clean run still removes the file the method just wrote. The fix is to guard the call with failure != null alongside ownsDestination. Then the helper only ever runs for a failed operation. I would rather guard at the call sites than return early inside deleteQuietly, because that keeps the helper's single job clear. Its comment then needs rewording to say it removes a failed operation's output and records a failed delete as suppressed on that failure.

One thing still needs a look. Failure should be assigned for every error path that reaches the finally block. If some unchecked exception escapes without setting it, the partial file would now be left behind. Tests should cover four cases. A successful run with an owned destination keeps a readable output. A forced failure removes the owned output. A destination the caller supplied is never deleted. A failed delete shows up as suppressed on the thrown exception.